Several call sites wrap arguments in casts that add nothing, such as `GsonUtils.toJson((Object) …)` in the ThumbVideoPlayer debug logs and app-config saving, `StringUtils.length((CharSequence) …)` in the password listeners, and an explicit `Integer.valueOf` boxing around `CollectionUtils.size`. These make the code harder to read. Remove them so the calls read naturally, with the logged text, stored config JSON and password length checks all behaving exactly as they do now.

In ThumbVideoPlayer, the onPrepared and onTrackReady debug logs serialize `renderView.getMediaInfo().getTrackInfos()` through `GsonUtils.toJson((Object) …)`. The `(Object)` cast only forces the object-taking overload. Unless `GsonUtils` has another single-argument `toJson` that a track-info collection would bind to more specifically, dropping the cast picks the same overload. The JSON then comes out the same, so the log lines keep their text. I still need to check the `GsonUtils` overload set before relying on that. The same reasoning covers `saveAppConfigs` in AppDataCache.

I'm applying the cleanup across the related files in one pass rather than piecemeal. Removing the `(CharSequence)` cast on a `String` passed to `StringUtils.length` keeps the `== etNumber` comparison intact. I need to confirm there is no `length(String)` overload that treats null differently. In AudioListServiceConnection, `CollectionUtils.size(albumItems)` needs both casts gone: the `(Object)` and the `Integer.valueOf` boxing. Autoboxing into MessageFormat's varargs keeps the output unchanged for an int. I should check which `size` overload a `List` resolves to without the cast. A test should pin down that the serialized JSON, the formatted total-count text, and the password length checks are identical before and after.